The JSON adapter for `LiveScheduleDataObject` calls methods on Moshi's `JsonReader` and `JsonWriter` with short, unclear names such as `c()`, `C()`, `l0`, `p0`, `q0`, `g()`, `Q` and `j()`. These do not match the public reader and writer API. As a result the adapter cannot be read, checked or maintained, and it probably does not build against the library. The adapter should use the proper Moshi calls and keep its current parsing and writing behaviour exactly, so live schedule data still round-trips the same way. The sibling adapters have the same problem and need the same fix.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.C()` is true. It picks a branch from `reader.l0(options)`. For the `-1` case it calls `reader.p0()` and then `reader.q0()`, and it closes with `reader.g()`. `toJson` follows the same pattern: `writer.c()`, then a `writer.Q("…")` before each field, then `writer.j()`. The shape makes the intent clear. It is the standard Moshi object walk: begin the object, test for more entries, select a name from the options, skip an unknown name and its value, end the object. On the writing side it is begin, a name per field, end. The method names themselves are unclear and are not part of Moshi's public reader or writer surface.

The cause is only those names. The control flow, the branch numbers 0 to 19 and the field assignments are all correct. So the fix is a one-to-one substitution. `c()` becomes `beginObject()`, `C()` becomes `hasNext()`, `l0` becomes `selectName`, `p0` becomes `skipName()`, `q0` becomes `skipValue()` and `g()` becomes `endObject()`. On the writer, `c()` becomes `beginObject()`, `Q` becomes `name` and `j()` becomes `endObject()`. I could rewrite the adapter more freely, for example by reading with `nextName()` and a string `when`. But `selectName` with the prebuilt `options` is what the existing structure and branch indices already expect, and it avoids allocating a string per key. Keeping the structure means the positions in `options` still line up with branches 0 to 19.

The behaviour I must preserve is spelled out in the comments. Every field starts as null, so an absent key leaves it null. A repeated key overwrites, so the last value wins. An unknown key goes through the `-1` branch and both its name and value are skipped. No field is checked after `endObject()`, so callers get whatever combination of nulls the input produced. On output, a null `value` still throws the existing `NullPointerException` that tells the caller to use `.nullSafe()`. All twenty names are written in the same fixed order. Whether null values actually appear in the output probably depends on the writer's `serializeNulls` setting, not on this adapter.

The data class is annotated `@JsonClass(generateAdapter = true)`. I still need to check how that interacts with this hand-written adapter of the same generated name. I also need to confirm that the `enumAdapter` handles `ScheduleClassTypeEnum` as expected. Nothing in this substitution changes either one.

The same unclear calls appear in `SiteInfoDataObjectJsonAdapter` and `BroadCastResultDataObjectJsonAdapter`. They get the identical substitution, and their own rules are kept. In particular, the broadcast adapter keeps its `unexpectedNull` and `missingProperty` handling for `liveTime`. Some call sites in `LivePlayViewModel` are also being adjusted alongside. Other adapters in the project may use the same short names and still need a look.

A test should pin down several things. First, a full round trip of a `LiveScheduleDataObject` with all twenty fields set. Second, input containing an unknown key, which must be skipped without disturbing the fields around it. Third, input missing some keys, which must yield nulls for exactly those fields. Fourth, input with a repeated key, where the last value must win. Fifth, the `toJson` output must list names in the declared order. Sixth, calling `toJson` with null must still throw the `NullPointerException` with its current message. Finally, a test should deserialize the enum field from its name.